The launcher's HTTP client and its Retrofit service interfaces are built around their own request wrappers, response type, argument checker and JSON configuration object. The rest of the app has moved to the shared core request and channel bean types, the common HTTP result type, and plain Gson, so the client no longer lines up with what callers build and pass in. The client should accept the request objects the app already creates and emit the common result type. The statistics, device-info, exception and channel uploads should keep working unchanged, and callers should reach the client through its shared instance.

Right now `ApiClient` exposes `uploadAppStatistics`, `postDeviceInfo` and `postException` taking a `StatisticsRequest`, and `postChannelShowInfo` and `postChannelInfo` taking a `ChannelRequest`. Each method guards its argument with `Checks.requireNotNull`, creates the matching Retrofit interface from `retrofit`, and picks the first passed subscriber or falls back to a `ResultSubscriber`. It then subscribes on `Schedulers.io()` and observes on the Android main thread. Four of the five observables and `ResultSubscriber` are typed on `ApiResponse`, and the client holds an `ApiConfig` field built through `ApiConfigBuilder().withDefaults().build()`.

The problem is a type mismatch with the rest of the app, not a logic bug. Callers such as `MessagePoster` and `SocialChannelActivity` are moving to `PostChannelInfo` from the bean channel package, to `PostRequest` from core, and to `HttpResult` as the response shape. `BaseRequest` is moving from `ApiConfig` to a plain `Gson`. Keeping the old wrappers here would force conversions at every call site or two parallel sets of types. The simplest consistent fix is to retype the client itself: the parameters, the `Observable<HttpResult>` locals, `ResultSubscriber extends Subscriber<HttpResult>`, and `onNext` and `handleResponse`. The null guard becomes `ArgumentChecks.requireNotNull`, and the config field becomes a `Gson` from `new GsonBuilder().create()`.

I could add adapter overloads that accept both old and new types, but that only delays the cleanup and leaves ambiguous signatures. I'd rather change the signatures outright and fix the callers. The control flow stays exactly as it is: argument check, interface creation, subscriber selection, scheduler setup. The same goes for the check messages and the default `ResultSubscriber` names, so behaviour only moves where the types differ. Whether the `Gson` field is read anywhere in this class still needs a look. If it isn't, it is probably harmless, but a plain `GsonBuilder().create()` has none of the defaults the old builder applied. If anything relied on those defaults, serialization could differ.

The other pieces have to move in step. `ApiService`'s nested interfaces need their `@Body` parameter types and return types changed to `PostRequest`, `PostChannelInfo` and `HttpResult`. `AppExtensionApi.getAppExtension` keeps returning `ChanneAppRes` but takes `PostChannelInfo`. Callers switch from `ApiClient.createHttpClient()` to `ApiClient.getInstance()`, which fits the holder-pattern singleton already here. `SocialChannelActivity` ends up importing `PostChannelInfo` from both the bean package and `app.launcher`. That needs checking, because two single-type imports with the same simple name will not compile. `MessagePoster` must build `PostChannelInfo` through `createPostChannelTimes`, and those factory methods need to exist on that type.

For edge cases, a null request must still fail fast with the same message before any Retrofit work happens. An empty subscribers array must still fall back to a `ResultSubscriber`. `postChannelTimesAll` with an empty list should still post nothing. Because `handleResponse` is empty, a successful response is simply dropped, the same as today. The JSON that Gson produces for `PostRequest` and `PostChannelInfo` must match what the endpoints expect. That is the main real risk, since the body classes themselves change.

A test should assert that each public method throws on a null request with its message, and that a stub server receives a POST with the JSON content-type headers. It should also pin the serialized body field names for a known `PostRequest` and `PostChannelInfo`. Finally, a canned JSON reply should parse into `HttpResult` and reach a supplied subscriber's `onNext`, and the default subscriber should be used when none is passed.